The NetWorker protection selection editor has several related failures. The date validation message does not appear when the end date falls before the start date, and it may fail outright. Some failures while updating workflows are swallowed, so later client changes still run. Opening a selection with no vCenter tree can crash. Virtual-disk work items are handled as if they were VMs. If fetching vProxy merge work items fails, the user sees nothing and processing carries on. I want each of these failures either handled correctly or shown to the user, so the editor never continues in a broken state.

Start with the date check. When end > start is true, the code looks up the exception text attribute in dialogMeta by a fixed path and immediately calls getValueList on it. That path begins at /display_desc/attribute_display/components/main_panel. The dialog layout now nests main_panel under a General component, so the lookup probably returns null and the next call fails. The simplest fix is to add the General segment to the path. A null guard on its own would only hide the missing DATE_EXCEPTION text.

Two places keep going after a failure. In the workflow update catch block, one conditional branch sends getMessage(6) and rethrows, but every other path falls through. The comment just after it says client changes run after the workflow updates and need currentListener set, so running them after a failed update is wrong. I will rethrow unconditionally at the end of the catch. Likewise, in SelectionCallback the call to networker/get_vproxy_merge_workitems only prints the stack trace and then carries on with res unset. I will show the error through GwtDialog.exceptionDialog with the node's service provider and return, which matches how the user should see a failed request.

The vCenter browse code checks treeAttrList for null when it reads the root name. It then builds the browse_vcenter GtAttr, sets it on the editor panel and reads the name again, all outside that check. A null treeAttrList therefore throws. I will move those statements inside the existing null check. The repeated rootNode assignment is redundant, but it does no harm and I will leave it for now. In the work item loop, disks are skipped with !type.equals("virtual-disk"). The type string for disk items is most likely "VMDisk", so disks currently fall into the moref-id lookup meant for VMs. I will change the literal, but I still need to confirm the exact value the backend sends.

Tests should cover the following. An end date earlier than the start date puts DATE_EXCEPTION into the General-nested attribute without throwing. Any workflow update exception propagates and skips the client changes. A null tree list leaves browse_vcenter unset without an error. VMDisk items contribute no moref-id. A failing merge request shows a dialog and stops further processing.